The "Me" tab fragment has names that mislead readers. The update dialog's confirm and cancel callbacks take a boolean called softProtocol, but on cancel that flag decides whether the latest version code is saved so the user is not reminded again. The inflated root view in onCreateView is a local variable with a member-style "m" prefix. I want these names to say what they hold, with no change in behaviour, so the update-reminder logic is easier to follow and harder to break.

In onCreateView, the inflated layout is held in a local variable named mContentView. That variable is bound with ButterKnife and returned. The "m" prefix usually marks a field, so a reader may look for a field that isn't there. I'll call it contentView. Nothing else in the method changes: mContext is still set there from getActivity(), and the user name and count are still filled in when a user is present.

The bigger problem is in the update dialog. The anonymous UniversalDialog.ActionCallbackListenner gets a boolean in both actionSure and actionCancel, named softProtocol. In actionCancel, the code only calls LaiyinPrefences.setUpdateAppVersionNervRemind with globalConfig.androidLatestVersionCode when that flag is true, and it passes the flag straight through. So the value means "the user chose not to be reminded about this version", and the old name hides that. I'll rename it to neverRemind in both callbacks. I'll also update the comment that refers to it, so the rule "only save on a true flag" reads correctly. Java does not require an override's parameter names to match the interface. Even so, the interface declaration in UniversalDialog probably still uses the old name and deserves a look, so the two don't drift apart. I'm keeping the behaviour as it is: exceptions are printed and ignored, and a cancel with false leaves preferences untouched.

The same cleanup happens in the home tab fragment, where vague locals get names that match their types and roles. This is a pure rename, so there is no new logic to test. Any existing or manual check should still show that a cancel with the flag true stores the latest version code, and a cancel with false stores nothing.